On the privilege tab, if one privilege type has no ad, the ad banner hides and stays hidden when I switch to a type that does have an ad. Also, tapping a banner whose link is empty can crash the app. The banner should come back for types with ads, and a tap with no usable link should just stay on the page.

When PrivilegeData arrives, the fragment fills the banner views only when data.ads is non-null. Nothing in that branch sets rlSpreadBg back to visible. So once a type without ads has hidden the banner, it stays gone after switching types. The banner's click handler builds a view intent from tvSpreadDetail's text and calls startActivity directly. An empty target or a link no app handles probably throws ActivityNotFoundException and brings the app down. I'll set rlSpreadBg to View.VISIBLE inside the ads branch, so visibility follows the data each time. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, which leaves the user on the page. Checking the URI up front wouldn't be enough, because a non-empty link can still have no handler.

The existing test should be extended. Type "1" has its ads removed and type "2" gets an empty target. The test opens main and asserts the banner is GONE. It then selects row 1 and waits for the title "生活特权", then asserts VISIBLE. With checkActivities(true), clicking the banner must start nothing and must not crash.